This screen body, and several sibling composable bodies, do not compile against the Compose runtime the project builds with. They call composer methods that runtime does not provide, and they use Composer and CoroutineScope without importing them. I want these bodies to build against the current runtime while keeping the same skip behaviour and the same group structure, so recomposition and slot reads stay correct.

The invoke method of ScreenContent2 decides whether to skip by calling composer.shouldExecute with the "changed" test ((intValue & 3) != 2) and intValue & 1. It then wraps the two title branches in startReplaceGroup and endReplaceGroup. Neither call matches the runtime we compile against, which offers getSkipping and startReplaceableGroup/endReplaceableGroup. Composer and CoroutineScope are also used without imports. I'll write the skip test out by hand: run the body when the flags report a change or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. The second argument, intValue & 1, has no place in that form. I should check that nothing relies on it before I drop it.

I'll keep each group key as it is, 1236158528 and -514313247, and keep the empty group in the null branch. The two branches then still get separate groups, and the positional rememberedValue reads stay aligned. The sibling bodies need the same rewrite, plus fixes for their imports and for the empty-slot sentinel. A test should pin down skipping: the body is skipped only when the flags give 0b10 and the composer is skipping, and a null or non-null title gives the expected text.